The home page screen no longer matches how the rest of the app builds fragments. Other screens now create check-in, feed, calendar, profile, favorites, contacts, QR badge and web pages through methods on each fragment class itself, and take fragment tags from an extension on the fragment. The home page still reaches through the old factory objects and tag helper, and has no way to look up the user's membership code for the badge tile. Tapping any home tile or alert should open the same screens as before, with the same tags and analytics.

Right now HomePageFragment opens most destinations through an intermediate factory holder: SelfCheckinListFragment.factory.newInstance, ActivityFeedFragment.FACTORY.create, CalendarListingFragment.factory.create, ProfileEditFragment.factory.create, FavoritesFragment.factory2.newGroupInstance, BaseListFragment.factory.create2 and QrCodeMembershipFragment.factory.create. Web pages come from WebFragment.forUrl and WebFragment.forApplication. Every replaceFragment call except the URL-based web ones gets its tag from a free function, fragmentTag(fragment). The analytics "content" value goes through a call with an unclear name, e9.l.Q0(value, 100), which probably cuts the string to 100 characters.

The fragment classes are moving to direct creation methods, and NavigationListFragment and TileNavigator already call names like ActivityFeedFragment.newGroupFeed, CalendarListingFragment.newInstanceWithAppIds, QrCodeMembershipFragment.newInstance and WebFragment.newInstance. TileNavigator imports app.alerts.fragmentTag and calls this.fragmentTag(), so the tag helper is now an extension. The home page has to use the same entry points, or it stops building. The "badge" branch also calls membershipCode, which the class does not define, so I am adding a private helper that reads PreferencesManager().getExtUserIdInGroup(groupId). I also want small private accessors for the last JSON download time and a held subtitle. Their uses probably sit elsewhere in the class, and I need to check that they are actually read.

I am switching each call to the matching method rather than keeping a local shim that forwards to the old factory names, because those holders are going away across the project. The new methods take the same arguments in the same order. For example, ActivityFeedFragment.newGroupFeed(title, null, chosenGroupId) and BaseListFragment.createWithParams(chosenGroupId, chosenGroup name, group name) keep the old argument lists, so routing does not change. The URL-based WebFragment entries keep using the URL itself as the tag, and the application-based ones ("Intake", "Access Website") keep the fragment's own tag.

For the truncation I am using Kotlin's take(100). It returns the whole string when the string is shorter, and it cannot throw. That needs no helper import and says plainly what it does. The values passed in are it.toString() or the tile view string, so nulls are probably not a concern there, but I should confirm tileView's type.

Other changes come with this. The alerts adapter now exposes alerts as a property, so setAlerts and getAlerts become property writes and reads. The buttons adapter's listener becomes a property too. updateAlertsVisibility still hides the pager and its dots when the list is null or empty. restoreState has to accept a nullable FragmentState2 to keep overriding the base class, which probably changed its signature. I should check that super.restoreState and the setup that follows handle a null state. The dialog in the group picker now takes its tag from this.fragmentTag(). I also add the PreferencesManager import.

A test should check four things. Each viewType string ("self-checkin", "checkin_admin", "activity", "calendar", "profile", "favorites", "groups", "contacts", "badge", "home_intake", "access_website") should replace the current fragment with the expected fragment type and a tag equal to fragmentTag() of that instance. The badge fragment should get the external user id stored for the chosen group's id as a string. Analytics "content" should be exactly the first 100 characters of a longer URL and the full value of a shorter one. An alert with an empty URL should open nothing.